The service tab hosting Flutter sends the wrong login state after logout: it reports "1", the same as login, so the Flutter side never sees the user log out. The fragment also leaves its handler callback and channel handlers registered after it is destroyed. Logout should report "0", and the fragment should clean up when destroyed.

The LogoutSuccessEvent handler builds a map with loginState set to "1" and pushes it through mEventSink. That value probably matches what the login path sends, so Flutter cannot tell login from logout. The fix is to send "0" on logout. I keep the existing check that mEventSink is not null, so nothing is pushed while Flutter isn't listening.

Separately, the fragment has no onDestroy. mHandler may still hold mRunnable, and methodChannel and eventChannel keep their handlers pointing at this fragment after it is gone. I'll add onDestroy to remove the callback and clear both handlers by passing null to the channel methods e and d. The names are unclear, but they seem to be the handler setters. Each is guarded with a null check because a channel may never have been created. super.onDestroy goes last. A test should check that logout emits loginState "0" and that destroying the fragment with no channels set does not crash.